The page-list listener interface and the paged list's "has more" query have been renamed to a single onLoad… naming scheme (onLoadStart, onLoadFinish, onLoadSuccess, onLoadError, plus hasMore). The refresh and tips presenters still override the old callback names, so they no longer match the interface. They need to follow the new names while keeping their spinner and tips behaviour exactly as it is.

RefreshPresenter's anonymous PageListener overrides onStartLoading, onDataChanged, onError and onFinishLoading. Only the error and finish callbacks do anything. Both stop the refresh spinner for a first page, but only when recyclerHelper.shouldShowEmpty() is true and refreshLayout is non-null. PageListPresenter overrides the same four. Its finish-loading callback calls onDataChanged(true), and its data-changed callback checks pageList.hasMore2(). With the interface renamed, none of these @Override methods line up any more. I am keeping every body as it is and moving each one to the renamed slot that replaces its old method. That means onStartLoading becomes onLoadFinish, onDataChanged becomes onLoadStart, onError becomes onLoadError, and onFinishLoading becomes onLoadSuccess. The internal call becomes onLoadStart(true), and hasMore2 becomes hasMore.

This slot mapping does not follow the words in the names. For example, the old data-changed logic ends up in onLoadStart. I still need to confirm it against the interface declaration and PagedList before I trust it. Other PageListener implementers probably need the same renames. A test should check that a failed or finished first page still stops the spinner only under those conditions, and that an empty list still shows loading and returns before the hasMore check.